Several failures in the live room and the replay player are not reported to the learner. Errors passed to onError are dropped without a word. In the replay, hideLoading does nothing, so its loading indicator probably stays up. A voice link that fails before its call timer starts can probably crash, because stopTimer cancels a timer that was never set. I want every error shown as a toast and the loading state cleared. A failed voice link should show "连接失败,请重试" and never crash. Study-time reporting and the replay face check also need test coverage.

Right now `onError` in both `LivePlayActivity` and `ReplayPlayActivity` has an empty body, so any message handed to it is thrown away. `hideLoading` in the replay is empty as well, so nothing ever dismisses the loading state it was meant to end. `AudioChatPopup.stopTimer` dismisses the popup and then calls `mTimer.cancel()` with no check. `mTimer` is lateinit, and the only guard is a comment saying `startTimer` must have run first.

That comment is the weak spot. When a voice link fails to connect, the speak-error path probably reaches `stopTimer` before `startTimer` has ever run. Kotlin then throws because the lateinit property is not initialised, and the learner gets a crash where a retry message should be. Calling `startTimer` early just to make the cancel work would be the wrong fix, because it would start a call timer for a call that never connected. The smaller and more honest fix is to cancel only when `::mTimer.isInitialized` is true, and to reword the comment so it states the real ordering. `dismiss()` still runs either way.

For the error callbacks I will route the message to `showToast` in both activities. In the replay, `hideLoading` will call `dismissLoading`. I considered mapping raw SDK messages to friendlier text, but the callbacks only hand over a string and I don't know its range of values, so passing it through unchanged is the safer choice for now. The "连接失败,请重试" text for a failed voice link probably comes from `onSpeakError` itself, and I still need to check that it is produced there rather than passed through `onError`.

The first test opens chapter "4" of the live room and calls `onSpeakError` with a `RuntimeException` before any timer could have started. It then waits for the toast "连接失败,请重试". This pins down both the message and the absence of the lateinit crash in one go.

The study-time test covers behaviour I am not changing but want protected. I subscribe to `StduyTimeEvent` on the `Bus`. In the live room I call `onStreamCallback.onStreamStart()` on the `LiveVideoView`, because counting probably only begins once the stream is playing. The counters are private, so I reach them by reflection: `studySecond` in the live room and `mStudySecond` in the replay. I set each to 58 and clear any events collected so far. Then I wait for a new event and assert the counter has dropped below 58, which proves a report resets the count. I finish the live room before building the replay so the two timers do not mix their events.

The replay face-check test mirrors the existing live-room one. It sets `ConfigPrefs` key "3rec-501" to 2 and waits for `btnVerify` to appear. It then checks that the player, taken from the accessor `com.bokecc.livemodule.c.b_2.j().k()` (an unclear name), is not playing. A text file passed off as the photo must produce "人脸验证失败,请重新拍照" and leave the player paused. A file starting with JPEG marker bytes must produce "验证成功" and resume playback. Between the two attempts the test sleeps one second, because PictureSelector opens at most once per 800 ms and a quicker second click would be ignored.